The order database helper is hard to read because almost every database call is cluttered with casts that do nothing: each null argument is cast to String or String[], and the order status is cast to long before being bound. The same clutter appears in the complaints helper and the notification receiver. I'd like these calls cleaned up so they read like ordinary Android SQLite code. Nothing about how orders are cleared, saved or looked up should change. This matters because the noise hides the real query conditions and makes future edits to these methods slower and more error-prone.

Every database access in this helper uses the same branching pattern: if database is not an SQLiteDatabase, it calls delete or query directly on it, and otherwise it goes through SQLiteInstrumentation. Both branches pass literal nulls for the unused parameters, and each one is cast explicitly: (String[]) null for whereArgs in clearAllOrders and for selectionArgs in the multi-status query without the orderid list, and (String) null for groupBy, having and orderBy in each query call. In the statement-binding loop, the int from getmStatus is cast with (long) before it goes to bindLong. None of these casts changes what is sent to SQLite. They only make long lines longer and make the status filters and selection strings harder to spot.

The casts would only matter if the compiler needed help choosing between overloads. For the direct calls on the database object, the seven-argument query has table, columns, selection, selectionArgs, groupBy, having and orderBy, and I expect it to be the only overload with that arity. The three-argument delete takes a String array for its arguments. A bare null should therefore bind to the same method the casts chose. The exception would be an overload that differs only in the type at one of those positions, and I don't expect one. For bindLong, Java widens an int to long implicitly, so the value bound at position 2 is the same.

The riskier half is SQLiteInstrumentation. I need to check its delete and query signatures before dropping the casts there. If it offers overloads with the same argument count but different types in the null positions, a bare null could become ambiguous and fail to compile, or resolve to a different method. If each entry point has a single signature, or the overloads differ in arity, removing the casts is neutral. A compile of the module settles this, and I would rather rely on that than guess.

I'm keeping the instanceof branching, the ternaries and the string-built status filters exactly as they are. Folding the two branches into one helper is tempting given how repetitive they are, but that would change structure and behaviour in a task that is meant to be purely cosmetic. The SQL text, the column arrays, the args arrays and the order of bindings all stay the same. The only things removed are casts.

The same cleanup belongs in the complaints helper and the notification actions receiver. There, the code casts the database variable to SQLiteDatabase inside the branch that already checked instanceof SQLiteDatabase, before handing it to SQLiteInstrumentation.execSQL or query. Whether that cast can go depends on the declared type of db, myDB and complaintsDb, and on the parameter type SQLiteInstrumentation expects. If the variable is already declared as SQLiteDatabase, the cast is redundant. I'll confirm that at each site, and anywhere else this pattern appears, rather than assume it.

Since no behaviour should change, the tests should pin the existing behaviour down. clearAllOrders should still return the number of rows deleted. Saving an order should store its numeric status, so that the status-equals-NEW lookups still find it. The multi-status query, with and without the orderid IN list, should return the same order_json values. getOrderByID should return the stored JSON for a known id and an empty string for an unknown one. A clean build is the main check that no overload resolution has shifted, and these queries cover what a silent shift would break.